The user SDK and the HTTP request interceptor get the device's hardware code from a HardwareUtil class in the common core utilities package. That class is now meant to live in the shared tools package and to expose the code under a plainer accessor name. Every place that sends a terminal identifier should take the hardware code from the tools utility. Those places are the account-type check, register, login, device binding and the featureCode request header. The value the server receives must stay the same, and the module must keep building against the relocated utility.

Today UserApiSdk imports HardwareUtil from com.ys7.saas.common.core.util and calls getSaasHardwareCodeFromware() in four places. The first is the account-type check, where the hardware code is the only field set, so that check is keyed to the device. The other three are register, login and bindAccountDevice. Each of those also sets the terminal name to brand plus model with no separator, and writes into the caller's request object in place. UserApi makes the same call in register, in both login branches (stored client code and freshly generated code) and in bindAccountDevice. RequestInterceptor uses it for the featureCode header.

The need comes from HardwareUtil's new home in com.ys7.saas.tools, where the accessor is getHardwareCode(). I am switching the import and the calls in all three files at once. Leaving any one on the old class would either break the build or, if the old class lingers, let two sources of the device code drift apart. The server probably matches featureCode against terminalIdentifier, so they must come from the same method.

I could keep a thin forwarding method under the old name and path. I am not doing that, because it would keep the old core dependency alive and leave two spellings of the same call. The bindAccount path in UserApiSdk does not stamp terminal fields and stays that way. So do the terminal-name concatenation and the MMKV client-code handling in UserApi.

The main edge case is whether getHardwareCode() returns exactly what getSaasHardwareCodeFromware() did, both its format and whether it can be empty before anything has been initialised. I still need to check the tools implementation for that. A changed value would make existing accounts look like new devices on login. I also need to search the rest of the project for other imports of the old class, including any module that still relies on the core util path. A test should pin down that register, login and bindAccountDevice set terminalIdentifier to getHardwareCode()'s value, and that the featureCode header carries the same value.